There is no test showing that a like someone takes back turns up in the app. After a sync, a user who unliked one of my posts should appear in the removed-likes group of the engagement screen, and tapping that entry should list exactly that user. Without a test covering this path, the feature could silently stop working and nobody would notice.

The rankings tests cover media rankings and other screens, but none of them follows a like being withdrawn all the way from the fake network to what the user sees. I plan an end-to-end test. It starts signed in with premium and waits for the first sync. Then it picks a media owned by user 1 that has likers and makes the first liker unlike it through `server.network.like(..., false)`. The follower task would probably be skipped on a fresh sync because of its stored last-success time, so I reset `1_EldeDor_Last_Success_FollowerTask` to 0 before pulling to refresh. I don't want to depend on timing, so I wait up to 60 for `getUsersDeleteLike()` to return something.

After that the test opens the engagements card and waits until `EngagementFragment` has a view. The removed-likes group is the last group in `menuRecyclerView`, at adapter position 3, so I scroll there first, because the holder may not be bound until then. I wait for its inner first child, click it, and assert that the shown user ids are exactly the liker.